When a user picks a different app language, the screens that get recreated afterwards, and the texts loaded through the application context, still show the old language. Only fragments that reapply the locale themselves show the new one. After a pick, the recreated Settings screen and the bottom navigation should show the chosen language right away.

Today LanguageManager.setLanguage only saves the code and changes Locale's default. It never touches any Resources object. The one place that puts the app language onto resources is DialogHelper.applyLocale, and that only works for a single fragment's context. So Controller's application resources keep the system language. A recreated activity also inflates its views, including the bottom navigation menu titles, with whatever configuration it starts with. I'll move the configuration update into LanguageManager.applyTo(context) so every caller shares it, and make DialogHelper.applyLocale delegate to it.

In Controller I call applyTo(this) in onCreate right after instance is set, so application-context texts start in the saved language. I also call it in onActivityCreated, which runs before the screen inflates its views. That is the single hook that covers new and recreated activities without editing each activity. setLanguage will then also apply the language to Controller.instance and currentActivity.

A test should pick "pt" in the language sheet, wait for the activity to be recreated, and check that the settings list contains "Idioma" and that the menu title reads "Configurações". Because the saved language persists for the whole run, the shared test base has to reset it to English after each test.